The view fields in VesselSelectionActivity carry bare @BindView annotations that name no layout id, so nothing on the field says which view it binds to. Each field should declare its view id so the annotations match the binding class and the real ButterKnife setup.

Right now the seven fields in VesselSelectionActivity (scrollView, nextButton, selectorView, selectorContainer, emptyView, bottomBar, unsupportedView) carry @BindView with no argument. The only place the id mapping exists is VesselSelectionActivity_ViewBinding. That class uses findRequiredView and castView with R.id.scroll_view, R.id.next_button, R.id.selector_view, R.id.selector_container, R.id.empty_view, R.id.bottom_bar and R.id.unsupported_lanratra_container. ButterKnife's @BindView expects the id as its value, so I'll give each annotation the same id the binding class already uses. That keeps the two sides from drifting. The one to watch is unsupportedView, whose field name doesn't match its id unsupported_lanratra_container. I have to take that id from the binding rather than guess it from the field name.

The same mismatch shows up in ModalitySelectionActivity and LocationPermissionDialogFragment, and the _ViewBinding classes move from the ViewFinder helper to butterknife.internal.Utils. All of that has to land together or the project probably won't compile. A test or smoke run should bind the activity against its layout and confirm all seven fields are non-null, since each lookup throws when an id is missing.